The join-users callback still calls the old loading-dialog and toast helper methods, and the shared UI helpers have since been renamed. The callback needs to use the current names so it builds again and keeps closing the dialog and showing the server's failure message.

Today onResponse closes activity.loadingDialog with hide() before the status check, calls activity.joinerList.m() to stop the refresh indicator, then casts the response to ApiJsonResponseUserList. When the status fails and the list is non-null, it shows the server message through ToastUtil.makeText. The project is moving to one set of helper names. Other callbacks and listeners that use ToastUtil are switching to makeToast, so this file has to follow or it won't compile. I'm using dismiss() on the dialog, not hide(), because it actually tears the dialog down. I still need to check that LoadingDialog exposes dismiss() the way I expect.

I'm keeping the behaviour the same. The dialog and indicator still close before the status check, so they go away on failure too. A null response still shows no toast, and the message still has "" appended so a null message prints as text. A test should check that the dialog is dismissed on both success and failure, and that a failed status with a non-null list shows exactly one toast holding the message. It should also check that a null response shows no toast.